When a saved KGBV yearly or quarterly sheet is reopened and submitted again without taking a new photo, the photo that was already stored for it is lost. Resubmitting a saved sheet should keep its existing photos unless new ones replace them.

On submit, both the yearly and the quarterly paths call dataSource.delete_KGV_PhotoesData for the entry ID held in isInserted. They then loop over listPhotoesForYear or listPhotoesForQuarter, stamp each photo with that ID, and store it. A reopened saved sheet shows its photos but offers no camera, so the list is probably empty at that point. The delete still runs, nothing is written back, and the stored photo is gone.

The smallest fix is to run the delete only when the list holds something. New photos still replace the old ones, and an empty list leaves the stored ones alone. The quarterly path needs the same guard. A Robolectric test should cover this: save a yearly sheet with a photo, reopen the activity, fold and unfold the section, press Submit, and check that the entry still has exactly one photo.